Sorting the device list crashes or misorders when the list mixes IPv4 and IPv6 devices. The comparator assumes both addresses have the same byte length. Mixed lists should sort reliably, with IPv4 devices ahead of IPv6 ones and same-family addresses in numeric order.

Right now AddressComparator resolves both devices' ip strings with InetAddress.getByName and walks the first address's bytes, reading the same index from the second. The comment even says both addresses must have the same length. When the first is a 16-byte IPv6 address and the second a 4-byte IPv4 one, indexing past the second array's end throws. In the reverse case, only four bytes get compared, which yields a bogus ordering rather than a family split. I'll compare lengths first and return Integer.compare on them when they differ. That puts IPv4 before IPv6 and keeps the comparison consistent in both directions.

I could pad IPv4 into an IPv4-mapped IPv6 form instead. That mixes the two families together in the order, though, and a simple family-first order is easier to reason about. Equal-length addresses keep the existing unsigned byte-by-byte loop. Tests should cover v4 before v6 in both argument orders, no exception on mixed input, and unchanged ordering within one family.